DelayHolder's fallback delay is named by the unclear identifier B5.I_2.H. Readers cannot tell that it means kotlinx.coroutines' default executor. Delays should fall back to a clearly named default executor, so the choice of defaultDelay reads plainly and the comments say what is actually used.

DelayHolder picks defaultDelay in its static initializer. It reads the system property "kotlinx.coroutines.main.delay", and a SecurityException leaves str null. If the property is missing or does not parse as true, it uses B5.I_2.H. Otherwise it takes the main dispatcher from G5.r_2.a. It uses that dispatcher if it implements Delay, and falls back to B5.I_2.H if not. The logic is fine, but the fallback has a name nobody can read, and the comments repeat that name.

I am adding a small final class, DefaultExecutor, in app.coroutines. It implements Delay, has a private constructor and a single INSTANCE, and passes scheduleResume on to kotlinx.coroutines.DefaultExecutor.INSTANCE.scheduleResumeAfterDelay. I still need to check that B5.I_2.H really behaves that way and to find its other callers, which probably need moving too. Both fallback branches and the comments should name the new type. The property check and the main-dispatcher check stay unchanged. A test should cover three cases: property absent, property false, and property true with a main dispatcher that is not a Delay. In each, defaultDelay should be DefaultExecutor.INSTANCE.